On the search screen, every pause in typing starts a new search, but earlier searches keep running and never get cancelled. A slow earlier query can finish last and overwrite the list with stale results. Its subscriptions also pile up until the screen is destroyed. Only the latest search should stay active and deliver results.

Right now the debounced `textChanges()` stream calls `viewModel.search(...)` for each emitted text. It builds the subscription `observableSearch` and adds it to the shared `CompositeDisposable` `disposable`. Nothing disposes the earlier search, so several can be in flight at once. Whichever finishes last wins in the adapter, which may not be the current query. The composite also grows by one entry per search for the life of the activity. The debounce of 200 ms only limits how often searches start. It doesn't stop old ones from finishing later.

I'll hold the current search in a `SerialDisposable` created once before subscribing to the text changes. I add that holder to `disposable` so that onDestroy still tears it down. Each new search then goes through `set`, which disposes the previous one. A `switchMap` over the text stream would be the other option, but the search is subscribed inside the callback and its result handling is already written there. Swapping the container is the smallest change. A test should type two queries where the first responds slowly, and check that only the second's results reach the adapter.